When two return-goods detail lists are alive at the same time, both show the goods of whichever adapter was created last, because every adapter shares a single goods list. Each adapter should show and count only the goods it was given.

Right now ReturnGoodsDetailAdaper keeps its goods in a static field, lst, and the constructor assigns the passed list to that static. Every instance therefore reads the same list, and creating a new adapter replaces it for all of them. getItemCount returns lst.size(), so an older adapter still attached to a RecyclerView reports the newer adapter's count. Its view binding, which probably also indexes into lst, then draws the wrong rows or may read past the end. The static also keeps the last list reachable after its screen is gone.

The fix is to make lst an instance field and assign it through this in the constructor. I could have the constructor copy the list instead, but callers may still expect later changes they make to that list to show up, so I keep the reference. The comments that describe the shared static behaviour have to be rewritten. A test should build two adapters with lists of different sizes and check that each getItemCount matches its own list.